In the TV recommend fragment's click handler, the two course-preview cases build their Bundles in local variables named animationOne and animationTow. The names make it look like animation data is being passed, when these cases open curriculum details. The variables should be named for courses so the code reads correctly and is easier to maintain, with no change in behavior.

Right now the ivCoursePreviewOne and ivPreviewCourseTow cases each create a Bundle. When curriculums is non-null and has enough entries (length greater than 0 for the first, greater than 1 for the second), they put the JSONObject at index 0 or 1 under the "curriculum" key. Then they call IntentUtils.toActivity with CurriculumDetailsActivity. The locals are still called animationOne and animationTow, which probably came from copying the animation cases elsewhere in the same switch. That is misleading to anyone reading the course branches.

I'm renaming them to courseOne and courseTow. I keep the existing "Tow" spelling so they stay parallel to the ivPreviewCourseTow id. I'm not renaming that resource id, because it probably has references in layouts and elsewhere, and that would widen the change. The rename is purely local to each case block, so nothing outside this method changes. The key string, the bounds checks, the exception handling and the target activity all stay the same. No new test is really needed. At most, an existing click test should still show CurriculumDetailsActivity getting the right "curriculum" extra.